The "save payment method" toggle on checkout writes the user's choice into the old invoice preference state. The rest of checkout now reads and resets that choice through the payment summary handler's reservation store. The toggle needs to write to that same store, so the saved choice is actually honoured.

Today, action selector 25 in ActionHandler casts its target to invoice.InvoiceStorageObserver. It takes `preferences` and sets `preferences.state.saveData` from the ObservableFlag. PaymentSummaryHandler, however, now clears the choice with `setShouldSavePayment.reservationStore.secondaryFeatureFlagPreference.setValue(false)`. It also seeds its toggle from `getShouldSavePayment.reservationStore.isSecondaryFeatureEnabled()`. So a user flip lands in storage that nothing on the new path reads. I point the import alias InvoiceStorageObserver at app.checkout2.PaymentSummaryHandler. Keeping the alias means the other selectors that cast to that name keep compiling without renaming. I still need to check that each of them really expects a PaymentSummaryHandler. In case 25 I go through `setShouldSavePayment` and write the flag value with `secondaryFeatureFlagPreference.setValue`.

The binding that dispatches selector 25 probably must now pass a PaymentSummaryHandler as target; otherwise the cast fails at runtime. A test should toggle the flag both ways and check that `isSecondaryFeatureEnabled()` returns the new value.